The per-car field in MapData that chooses the arrow marker is named tileX, but it holds no x coordinate. It is an arrow type: 0 means no mark, 1 means a left arrow, and any other value means a right arrow. Readers of the arrow-drawing code are misled. The field should carry a name that matches its meaning, with no change in behaviour.

Right now drawTiles loops over each car index below stageData.width. It reads stageData.tileX[i], skips the car when that value is 0, and later reads tileX[i] a second time to pick arrowLeftTile when the value is 1. The value is never used as a position. The x coordinate comes from arrowTile.x. So the name tileX is simply wrong, and because tileY sits next to it, the two look like a coordinate pair. I am renaming the field to arrowTypes rather than adding a comment, because a comment would leave the misleading name at every place that uses it.

The rename has to be applied consistently. That covers the declaration, the allocation and the readInt load in MapData's constructor, both reads in drawTiles, and the doc comment above drawTiles. The read order from the stream stays the same, so the data format does not change. I am leaving tileY as it is, since its meaning needs a separate look. I should also check the rest of the project for any other use of tileX. A test should check that for a loaded stage, values 0, 1 and others still produce no arrow, a left arrow and a right arrow, exactly as before.